In the fish detail activity, the public banner setup method is named `SettingBanner`, with a capital letter. That breaks Java's lowerCamelCase convention for methods and makes it look like a type. It should follow standard naming so the code reads consistently with the rest of the cleanup.

`SettingBanner(List<String> photos)` is a public instance method on FishMessageActivity. It sets `Transformer.Default` and a 1000 ms page change duration on `binding.banner`, then loads the photos. Its only caller in this file is the detail-filling code, which calls it only when `fishEntity.getFishPhoto()` is non-null and non-empty. Nothing is broken in behaviour. The method name simply starts with a capital, unlike every other method, and this belongs with a wider sweep renaming unclear identifiers such as `ll`, `key`, `listl` and `cb` elsewhere.

I rename it to `settingBanner` rather than something like `setupBanner`. That keeps the change a pure case fix that is easy to review. The body stays as it is, including the documented null/empty handling. Because the method is public, other classes or layouts might call it by name, so I still need to search the project for `SettingBanner` and update any hits. A test only needs to confirm that the activity compiles and the banner still loads photos as before.